The saved-cards list is fixed to whatever list the adapter received when it was built. When the customer's cards change, for example after one is added or removed, the screen cannot refresh. The adapter should accept a new list and redraw every row.

Right now CreditCardAdapter keeps its cards in a final field that only the constructor sets. The only way to show a changed set of cards is to build a whole new adapter and attach it to the RecyclerView. That is clumsy, and it also means passing the context and the click callback again. I'll make the field non-final and add a public method that swaps in the new list and calls notifyDataSetChanged, so every row redraws.

I'm choosing a full refresh over DiffUtil or per-item notify calls because the list is small and the caller just hands over a whole new list. A null list has to be allowed and must show no rows, so I should check that getItemCount and onBindViewHolder already guard against null. Callers that currently rebuild the adapter can probably switch to this method, but that still needs a look. A test should confirm that after a new list is set, the item count matches it, and that setting null gives zero rows.